TrafficReceiver has small readability problems. The baseline check compares cached traffic values against a needless float cast of zero, and the settings-screen branch tests the SDK level against a bare number. Both should read clearly without changing behaviour, in line with similar cleanups elsewhere in the project.

The receiver treats the case where getOldMobileRx() and getOldMobileTx() are both zero as "no baseline yet." It stores the current totals with setOldMobile so the first delta comes out zero. Writing the comparison against (float) 0 adds nothing. If the getters return float, a plain 0 literal is widened to 0.0f anyway, so the check stays exactly the same. I'm dropping the cast instead of switching to 0f, because the other cleanups in the codebase are also removing redundant casts, such as the long cast on the alarm interval. Exact equality with zero is still the intended meaning, since zero is the "unset" sentinel.

In the button handler, SDK_INT > 13 decides between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'm naming that constant and keeping the strict greater-than. That way API 13 itself still gets the wireless settings screen. It matches how ProcessCleaner already compares against ECLAIR_MR1. Nothing else needs to change, and no new test is needed. Any existing behaviour test should still see a zero first delta and the same intent chosen at the API 13/14 boundary.